The Robolectric tests swap in a bare Application and then repeat by hand parts of what MyApplication.init does: the database, AppConfig and sometimes OkHttp. They therefore never check that the real app start works. The tests should run on the app's own Application, as the device does.

Every test class here carries @Config(application = Application.class), so Robolectric builds a plain Application. Each setUp (in RunningServiceTest, the test method itself) then calls BaseSQLiteDAL.initDatabase and AppConfig.initConfig itself, and some also call OkHttpUtils.initHttp. In AppConfigTest that means the persistence checks run against state this test set up, not state the app's own start set up. I'll drop the override and the manual init calls. Robolectric then probably uses MyApplication from the manifest, and its init does the setup once, the way the process does on a device. This is better than moving the manual calls into a shared helper, because a helper would still drift from MyApplication.init.

Some things around this still need a look. MyApplication probably also asks to start services. The service-based tests elsewhere need to clear the started services so that only the service under test runs. Static singletons such as OdmHandle outlive each test's application and still need resetting. AppConfigTest now only takes RuntimeEnvironment.getApplication(), so it checks that settings survive a simulated restart on the real app's setup.